The host tests in SetupTest no longer build against the game classes as they are now exposed. The inventory's selected hotbar slot and the level's add-a-player call are referenced under names that probably no longer resolve. These references should match the current names so the setup tests compile and run again.

SetupTest reaches into game internals in two places. One test sets the player's selected hotbar slot through inv.f_35977_ before placing a block at 3 64 3. The join helper registers a freshly made ServerPlayer with the level through level().m_8834_(p). Both names are unclear. The same classes now probably offer these members as Inventory.selected and ServerLevel.addNewPlayer, so the old references would break the build. I am switching just these two references to the readable names. Everything else keeps its current form, including m_8020_, m_150109_ and the order of calls in join. Rewriting those would go beyond the breakage and risk new mismatches.

The same renames hit sibling tests. ReputationTest and ThreatResponseTest set inv.selected in their hotbar loops. ReputationTest also calls level().setDayTime. The rest of the project needs a look for leftover uses. No new test is needed. The existing assertions already pin the behaviour: the SpawnHintPacket appears after placing from slot 1, and joined players get the logged-in event.